The profit and loss filter entity and its screen state have been reshaped, and the code that copies a loaded filter into the screen no longer lines up with either. Categories, FAQs, filters, the default selection and the page reset should land in the holders the screen now observes. Otherwise the screen does not build or shows the wrong data.

Today the receiver casts the result to ProfitAndLossFilterEntity and builds Category2 from title, id and subtitle. It maps faqs into Faq2 and filters into Filter2 using label. It publishes these into state.faqs, state.filters and state.categories, and finds the index of selectedFilter in the published filters. It emits that index, then resets the page to 0, and shows categories only when there are more than one. The entity now exposes id, name and cta on categories, a faq list, name on filters, and a defaultFilter instead of selectedFilter. The state now exposes different holders. Each read and write has to move to the new names. Category2 also takes id first, then name and cta, so the argument order matters and not just the field names.

I keep the logic the same. The index is still read back from state.filters after it is set, and a null list or an absent default filter still gives -1. The index is still emitted before the 0 reset, and visibility still needs at least two categories. The new targets (profitAndLossRows, chartSeries, pageRequests, tabRequests, isFilterGroupVisible) are odd homes for these values. For example, FAQs go into profitAndLossRows, so I should check what each observer expects before relying on this. A test should pin down which Category2 fields get id, name and cta. It should also cover the default filter's index, including -1, the order of the index and 0 emissions, and visibility for zero, one and two categories.